When `NavigationProviderImpl` builds `com.salesforce.nitro.data.model.NavMenuItem` objects from the query result, it calls explicit Java-style setter methods for every field. In Kotlin this is noisy, unidiomatic, and inconsistent with the rest of the codebase. The mapping should read as plain Kotlin property assignments. Every field should still receive the same value as today, so the navigation menu behaves exactly as it does now.

The loop over `result.values` creates one `NavMenuItem` per entry and fills it with calls like `setApiName`, `setLabel`, `setContentUrl`, `setItemPosition` and so on. It then stores the item in `navigationItems` under `item.apiName`. It also hard-codes `availableInClassic` to true and sets `labelPlural` from `item.label`, as the existing comment notes. Nothing here is wrong functionally. The setter calls are just what Kotlin code gets when it talks to a Java-style bean, and Kotlin already exposes those getter/setter pairs as synthetic properties. I can switch each call to a property assignment like `navMenuItemCore.apiName = item.apiName` without touching the model class.

I'm keeping the existing `label`-for-`labelPlural` choice and the comment, and I'm not reshaping the loop into `associate` or an `apply` block. This is meant to be a mechanical, behaviour-preserving cleanup that is easy to review. One thing still needs a look: property syntax only compiles if `NavMenuItem` exposes matching getters, or is itself a Kotlin class with `var`s. For `availableInClassic`, an `isAvailableInClassic` getter would make the property `isAvailableInClassic`, not `availableInClassic`, so I'll confirm it compiles. No other files should need changes. A test mapping a sample item should check that every field, including the `labelPlural` copy and `itemPosition`, keeps its current value.